In SellListActivity, the click handler that opens SellTypeActivity names its Intent variable `i2`. This is an unclear, numbered name, and similar handlers in other list screens use equally arbitrary names. The launch code should use one plain, consistent name so it is easier to read. Behaviour must not change.

Right now the handler disables tv_add so the screen cannot be opened twice. It then builds an Intent called `i2` for SellTypeActivity. It puts the phone under "账户手机号" when accountPhone is non-null, and the model list under "仪器型号集合" when mList is non-empty. Finally it calls startActivityForResult with request code 1. The name `i2` says nothing, and the numbered style probably comes from older variables that no longer exist. I'm renaming it to `intent`. A more specific name such as sellTypeIntent would be possible, but the other list screens in this cleanup (LinkedCompanyActivity, AddressManagerListActivity) are also switching to plain `intent`, and matching them keeps things consistent.

The variable is declared in this case branch, but its scope runs to the end of the enclosing switch block. I still need to check that no other `intent` is declared in the same switch scope, or the rename would not compile. The extra keys, the null and empty guards, and request code 1 all stay as they are, because onActivityResult only handles code 1. A test should confirm that tapping add still launches SellTypeActivity with the same extras and request code.